The ET and meteorologic method classes each use a different name for the same two overridable hooks: gathering gage data from a data source, and reacting to a parameter change. The hooks should share one consistent name across all method classes so shared code calls them uniformly and maintainers can find them.

Today this dryness-record method overrides `registerData(DataSource2)`. It first calls `super.registerData(data)`, then picks up the temperature gage name when one is set. It also overrides `applyParameter(Parameter<?>)`, which copies the parameter's `ParameterValue`, casts the owner to `PriestleyTaylorParameter` and fetches the crop listeners. Sibling classes used their own names for the same hooks: `addDataItems`, `setupGages`, `addGages`, `attachData`, `onDataUpdate`, `applyParameterChange`, `propagateParameter`. I'm renaming this class to `collectData` and `valueChanged` to match them. Because both methods carry `@Override`, the rename only compiles if the base class declares those names. The base-class side of the rename probably happens elsewhere and still needs a look.

I'm leaving the bodies untouched, including the `super.registerData(data)` call. The other classes keep their old super calls the same way. I still need to confirm the base still offers that method and that the call doesn't just recurse into the new hook. A test should show two things. A data-collection pass driven through the base class must still register the temperature gage. A parameter change must still reach the crop listeners.